When the SIBS card web view screen (AddSibsCardWebViewFragment) hits an error, the FunctionDispatcher class used by the built screens has no handler for that screen's error kind, 9. Its handling sits only among the parked leftover branches, next to the class but outside it. Network, parse, server and unknown errors on that screen should show their error codes the same way the other card screens do, so users see why adding a card failed.

The file I'm editing keeps the FunctionDispatcher branches that no built screen calls, with a header comment listing which kinds are parked and which kinds the screens actually create. Kind 9 is wrong on both counts. AddSibsCardWebViewFragment is a built screen that creates kind 9, yet its error-state branch is still parked here. What the class does with kind 9 today I still need to check in its else, but it is probably not the error display.

The fix is to move the kind 9 branch into the class's when, next to the kind 10 branch for PaymentMethodsAddFirstBankCard, and delete it from the parked set. I don't want to rewrite the dispatch or add a screen-specific callback. The header already says these lines go back into the class's when once a caller of their kind comes in, so moving them fits how the rest is kept. I'll move the body unchanged: it casts arg to ShowErrorMessage and receiver to AddSibsCardWebViewFragment. NetworkError and UnknownError become code "80001", ParseError passes err.code, and ServerError passes err.code.code with err.error, each with ErrorStyle.CODES. The else after the ShowErrorMessage check can never match, but it is harmless and I'll keep it. I also need to check that the class already imports the error types, ShowErrorMessage and ErrorStyle.

The header comment has to drop 9 from the list of parked branches. While I'm there, I'll tidy the wording about where the 10 and 11 branches stand. A test should send kind 9 with each error variant to an AddSibsCardWebViewFragment and check the code and style passed to showErrorCodes.